The data loaders have names and verbs that don't match what they load. `MapRepository.sync`, `SkinRepository.refresh` and `AccountSync.sync` each fetch a catalogue, and `RootViewModel` wires them into fields like `updateChecker` and `skinSync`. This makes the unlock and favorite tests hard to read. I want one clearly named loader per catalogue, all refreshed the same way.

Right now `UnlockTest` unlocks map2, skin2 and wallpaper2 through the view models. Before stopping the server it then calls `MapRepository.sync()`, `SkinRepository.refresh()` and `AccountSync.sync()`. The mix of names makes it unclear which call reloads which catalogue. The wallpaper step goes through something called account sync, so the test doesn't say what it exercises. `RootViewModel` makes this worse: `updateChecker` is really `SkinRepository` and `skinSync` is really `MapRepository`. The cause is naming drift, not behaviour. Each object is probably a thin wrapper that fetches remotely and updates a DAO.

I'll give every catalogue an object with the same single `refresh()` entry point. I prefer this over keeping the old objects and only renaming fields, because the tests and the root loader should call them the same way. This test then refreshes the map, skin and wallpaper catalogues explicitly. The favorite test changes the same way, and `RootViewModel`'s parallel loading list needs matching names. The test has to pin that refreshing all three catalogues after a local unlock keeps exactly the unlocked row marked and leaves the others at zero.